The "My Images" tab is backed by a class called VideoListFragment, with a VideoAdapter and a `videos` list, even though it shows downloaded images. This misleads anyone reading or testing the code. Rename everything so it plainly reads as the downloaded-images list, with no change in behaviour.

Today the second page of StatusTabFragment's pager is VideoListFragment, and its own doc comment says it shows image files from the download folder, newest first. Its field is videoFiles. Its adapter type is VideoAdapter, which holds `videos`. The helpers DeletePositionHandler, ClearListHandler, ConfirmDeleteListener, OpenImageListener and CancelDeleteListener2 all take that adapter. It sits beside DownloadedVideosFragment, so the naming actively misleads. I'm doing a pure rename: DownloadedImagesFragment with ImageAdapter and `images`, and CancelDeleteListener2 becomes CancelClearImagesListener. Logic, tab titles and intent extra keys such as "image_array" stay untouched.

Every reference has to move together. That covers the static deletePositionHandler used by ImageDeleteListener, the pager's getItem case 1 and its comment, and the Robolectric tests. In this test, the fragment looked up by page() in the image-delete scenario has to become DownloadedImagesFragment. The existing assertions, such as the removed position and the name ordering, should pass unchanged, which confirms behaviour is preserved.